The login-related fragments (phone login, register, forget password, real-name, authority, account login, bind phone, and their shared base fragment) are cluttered with explicit casts on every view lookup, such as casting the result of findViewById or findViewWithTag to Button, TextView, CheckBox or LinearLayout. These casts are redundant with the current SDK, the IDE flags each one, and they make the setup code noisier than it needs to be. I would like them cleaned out consistently across these screens. There must be no change in behaviour.

In the phone login fragment, every typed view lookup wraps the result in an explicit cast. The protocol checkbox is cast to CheckBox, the protocol, privacy and account-login labels to TextView, the confirm button to Button, and the tagged "galdelor_layout" containers to LinearLayout. With a compile SDK that exposes the generic signatures, both findViewById and findViewWithTag return a type parameter bounded by View that is inferred from the assignment target. The casts therefore add nothing, and lint marks them as redundant.

I am taking the casts out wherever the call's result goes straight into a typed local or field. Examples are protocolRB, confirm, layout, protocol, privateTv and account_login. The declared type, whether it is the field type or the local type, drives the inference, so I don't need to add any type witnesses. I'm doing the same sweep in the sibling fragments and in BaseFragment, covering its initView and the edit-text helpers. That way the codebase ends up in one consistent style rather than a mix.

The edge case that matters is a lookup used inline, with no assignment target. A chained call on an uncast result would only resolve to View, so there a cast or a typed local still has to stay. I only touch plain assignments. Runtime semantics stay the same. The compiler still emits a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place, just without the visible cast. This also relies on the compile SDK actually providing the generic signatures. I should confirm that in the build configuration before relying on it, since otherwise these assignments won't compile.

There is no behavioural change to test. The real checks are that the module still compiles cleanly and that these screens still inflate and wire up their listeners. That means the protocol links, the code button, confirm and account-login in each fragment. A quick pass through each affected screen should confirm that nothing resolved to an unexpected type.